Tapping the cancel button on the cancel/dismiss confirmation dialog, and on the multi-row dialog that has an optional cancel button, currently triggers the same action as confirming. Callers of these dialogs act on any click they receive, so "取消" ends up doing the confirmed thing. Cancel should only close the dialog, and the caller's action should run only when the user presses the confirm (right) button.

At present, showCancelDismissDialog hands the caller's DialogClickListener to twoButtons. The rows dialog wraps its listener with of(listener). Both routes forward every button index to the listener. The callers of these two dialogs probably don't check the index, so the left "取消" button runs their confirm logic. I could change every caller to check the index, but their current code shows they expect the listener to hear only the confirm button. Filtering once inside DialogUtils is smaller and matches that expectation. So I'll add a private wrapper next to of() that passes a click through only when index == 1, which is the right button, and drops everything else. The dismissal itself still comes from showMessage's own close flag.

showCancelDismissDialog now calls showMessage directly, with "取消"/"确定" as defaults, center gravity, and cancelable true. The rows dialog already uses showMessage. A null listener still gives a null OnButton. The twoButtons path and the other dialogs keep of() and still see every index. A test should check that pressing left dismisses the dialog without calling the listener, and that pressing right calls it with index 1.